The web-message handlers still carry a leftover isValidCCB method that always returns false. When a handler such as DOWNLOAD_NEW_APP fails, it only prints a raw stack trace. Clean these handlers up, and make failures go through the project's logging, tagged with the event name, so they can be traced.

DownloadNewAppHandler ignores any message whose eventName is not DOWNLOAD_NEW_APP (the match ignores case). For a matching message it calls ActivityHelper.openPlayStore() inside a try block. The catch only calls e.printStackTrace(), so the failure never reaches our Logger. The class also has a public isValidCCB(String) that always returns false. Other handlers in the package, such as PasswordUpdateHandler, LanguageSwitchHandler and LoginFailHandler, carry the same leftover. I'm removing it from all of them together. Before deleting it, I still need to check that nothing calls isValidCCB and that WebMessageHandler doesn't require it.

For the catch, I'll import com.dalmenia.betdroid_lib.util.Logger and call Logger.e with Logger.Type.Exception. The message is the event name followed by the exception, matching the other handlers so the logs stay searchable. The early return for other event names stays as it is. A test should check that a non-matching eventName does nothing, and that an exception from openPlayStore is caught and logged rather than thrown.